The DI factories still implement and accept the project's own `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. This keeps them apart from code and tooling that expect the standard injection interface. All factories, including the widget REST module's engine factory, should implement and take standard `Provider` instances, so the graph uses one consistent provider type.

Right now `WidgetKmpRestModule_EngineFactory` implements `DaggerProvider`. It keeps the OkHttpClient dependency in a `DaggerProvider` field, and both the private constructor and the static `create` take that type. It also imports `NullChecks` from the same `unnamed` package. The problem is not specific to this factory. The same custom provider type is threaded through `KmpRestModule_EngineFactory`, `WidgetKmpRestModule_HostResolverFactory`, `ReportPDFEmailModule_RepositoryFactory`, `Visible_MenuFactory` and the component that wires them together. Switching only one class would break the assignments where one factory is passed to another's `create`.

So I swap the import for `javax.inject.Provider` and change the implemented interface, the field and both signatures, keeping the raw type to match the existing style. `NullChecks` stays as it is. The component file needs the same import change. I still need to check the `get()` body, which is untouched here, to confirm it compiles against `Provider`. Any caller that still passes a `DaggerProvider` also needs checking. A test should build the component and resolve `PlatformHttpEngine` through `create(...).get()` with a stub OkHttpClient provider.